After a run, the editor gives no view of how each step went. The ✅/❌ notes that the run records for a step should appear under the editor for the selected unit. Without them, a user cannot tell which steps passed or failed without leaving the editor.

Right now `App` passes the editor scaffold a selected filter, a sorter, an index-selection callback that forwards to `dispatcher.handlers.onLevelChanged`, and the tab models. Nothing passes along the notes attached to the current step, so the ✅/❌ results a run records are never shown. The scaffold already takes a `footer` slot, which is probably the right place for them. Building the block in this file and handing it in through that slot keeps the run-result display out of the shared scaffold, rather than teaching the scaffold about `StepDetail`.

I'm adding a small private composable that takes a nullable `StepDetail` and prints each note in monospace text. I look the step up with `unitId?.let { dispatcher.items[it] }`, so having no selected unit, or a unit with no entry, gives an empty column and no crash. Null `notes` also renders nothing. I tag the column with `uiId("editor.notes")` so a UI test can find it. That test should check that the notes appear for the selected unit and that the column stays empty when no unit is selected.